The headline banner binding in TextBannerAdapter uses local names that say nothing about what they hold. The list of titles is called keyArrayTwo, the list of views is mViews, and each created view is mTextView1. The "m" prefix also suggests fields when these are locals. Anyone reading or changing the bind logic has to work out what each list is for. The names should describe their contents, and the banner's behaviour must stay exactly the same.

When there is at least one headline, the bind method builds two parallel lists. One holds each headline's title. The other holds one TextView per headline, and that view gets a points badge drawable when the style is 3 and the points are positive. Both lists go to setDatasWithCustomTextView, and the click listener indexes the captured headlines by position. The names keyArrayTwo, mViews and mTextView1 hide all of that. "Two" hints at a sibling list that does not exist, and the "m" prefix is the convention for member fields, yet all three are locals.

I'll rename them to titles, titleViews and titleView, which say what each one holds and fit the surrounding comments about titles and views. This is a pure local rename. The null or empty guard, the style and points check, the badge padding and the compound drawable call, the bannerView assignment and the listener all stay as they are. Nothing else references these locals, so no other code needs to change. I could extract the view building into a helper, but that goes past what is needed and would make behaviour harder to compare. The existing behaviour is what a test should keep checking: titles and views line up in headline order, the badge appears only for style 3 with positive points, and a click at a given position resolves to that headline.